The activity list loader still builds against the old network helper, the old per-item data class, and the old session methods on the database helper. The rest of the app's list loaders are moving to one shared set of names for all of these, so this loader needs to follow. Otherwise the build breaks, or two parallel code paths survive side by side. Its behaviour must not change: it fetches the group's activities, handles an expired or replaced login, stores a refreshed session id, and fills the fragment's list.

Today ActivityListLoader calls WelraFenApi.getIndexActivityByGroup(urls) in the background. On a kicked-out login it calls databaseHelper.clearSession() and sends the user back to MainActivity. On login_state "2" it calls databaseHelper.updateSession(account, session_id) and sets the new id on fragment.userInfo. For a successful response it rebuilds fragment.activityItems as a list of data2.UserProfile. The sibling loaders (NewsListLoader, EventListTask, GroupListTask3) are each being moved off their own variants: WelraFenApi, AppUtils, clearSession, logout, clearUser, and updateSession. They now use HttpUtil, model.UserInfo, clearLoginUsers and updateSessionToken. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the old classes and methods go.

So the change here is only a rename. I point the fetch at HttpUtil.getIndexActivityByGroup with the same urls array. I replace clearSession with clearLoginUsers and updateSession with updateSessionToken, passing the same account and session_id arguments. I build each list item as a UserInfo instead of a UserProfile. I keep the setter calls on each item as they are: setAccount gets "id", setEncryptPwd gets "title", setSessionId gets "big_title_pic". The mapping of JSON keys onto those setters is unclear, but changing it is outside this task. Putting a translation layer over the old classes would only preserve the split the other loaders are removing.

Some things still need a look. I need to confirm that clearLoginUsers does what clearSession did for a forced logout. I need to check that fragment.activityItems is declared as a list of UserInfo. I need to check that EventListAdapter reads UserInfo through the same getters it used before. A test should cover several things. A login_state "2" response should store the new session id both through updateSessionToken and on userInfo. A kicked-out state should clear login users and start MainActivity with come_from set to "Home". A return_code "1" list should produce UserInfo items with id, title and big_title_pic in the expected fields.